The anchor collector that remembers the last stand depth no longer lines up with the renamed watch-state and anchor accessors. It must keep saving last_stand_depth exactly as before: only valid positive depths recorded while the anchor watch is active.

Right now AnchorCollector checks watchState.anchored and writes through anchor.getPrefs(). The watch state's members are being renamed across the project: elsewhere distance becomes distanceMeters and bearing becomes bearingFromAnchor. Here the flag this code reads is probably now called active, and the prefs accessor is probably prefs(). So the collector has to follow those names or it stops building. I am only renaming; I will not add an alias for the old names, because they would drift apart and hide callers that still use them.

The depth rules stay as they are. A finite, positive depthMeters taken while the watch is active is stored as a float under last_stand_depth, so only about seven significant digits survive. NaN, infinity, zero or a negative depth, a null depth, or an inactive watch leave the stored value alone. A test should pin all of these down. Other users of anchored or getPrefs() still need a look.